The saveable content holder keeps its table of released-but-unremoved keys in a custom KeyMap type. That table should be the standard androidx.collection scatter map, so that the rest of the code, such as the disposal effect that puts keys back into the table and takes them out again, can share one well-supported map type. The holder's behaviour must not change.

Right now SaveableContentHolder declares slotTable as a KeyMap, builds it with new KeyMap(), and reads KeyMapKt.emptyMap in the constructor. The release routine reads slotmap.keys and slotmap.metadata directly. It treats any key whose metadata byte is below 128 as a used slot and removes it from the wrapped holder before the delegate releases its entries. BoundAction in the other file calls slotTable.remove(value) and slotTable[value] = Unit, so the field's type has to support those calls. MutableScatterMap supports both.

I am switching the field to MutableScatterMap, constructing it with new MutableScatterMap(), and taking the empty-map reference from ScatterMapKt.emptyScatterMap(). The release loop keeps going directly over keys and metadata. MutableScatterMap exposes arrays with those names, and I am relying on them following the same used-slot convention (a byte below 128 means the slot is in use). That way the loop body and the comment stay valid and I avoid reworking them into a forEach. I still need to check that no other code holds a KeyMap reference to slotTable, and whether KeyMap is still used anywhere.

A test should show a value to the holder, dispose it, trigger the release, and confirm that removeContent is called exactly once for that key. It should also confirm that a key still being shown is never removed.